The bus timetable screen in the "Getting to the airport" section shows a map alongside its stops and filters. Its test covers the stop list, time and date filters and data-failure messages, but never checks the map. A regression could leave the map empty, or show the wrong pin, without any test noticing. The bus test should confirm that the map loads and shows exactly one marker, titled "T3", for the Terminal 3 stop.

Right now the bus test opens the side menu, picks "Getting to the airport", taps "Bus", waits for "Via Giolitti" and "Stop in front of Terminal 3", and then goes straight to the hours picker. Nothing looks at the map, so its markers are untested. I want to reach the real GoogleMap rather than just check that a view exists, because the marker count and title are the behaviour that matters. The screen is a fragment placed in transportation_fragment_Container. The map is a SupportMapFragment held in that fragment's child manager under transportation_details_map. So I look the bus fragment up through the activity's support fragment manager, cast host.front to AppCompatActivity, and ask the child manager for the map fragment.

getMapAsync only delivers the map through a callback, so I store it in a one-element array and poll with host.waitFor, bounded by TestApp.WAIT. Markers may be added after the map arrives, so the condition needs both a non-null map and exactly one marker, not just a non-null map. Requiring a count of exactly 1 also catches duplicate or stray pins. After that I check the single marker's title is "T3". I do this right after the stop text appears, before the filter taps change anything. The class comment should also mention the map. I still need to confirm that the test environment really delivers a map with marker support, or the wait will simply time out.